The puzzle game class has a few spots of needless verbosity that make it harder to read. The factory method stores the new instance in a throwaway local before returning it. The frame layout code casts `dist` to int even though it is already an int. The piece-cutting routine declares its Paint on one line and assigns it on the next. This should be tidied so the code reads cleanly. Behaviour, layout sizes and rendering must stay exactly as they are.

This is a pure readability cleanup in puzzleGame, with no behavioural goal. In `newInstance()` the local `pzg` exists only to be returned, so returning `new puzzleGame()` directly says the same thing. In the frame setup, `dist` is declared as `int dist = (int) DeviceDimensionsHelper.convertDpToPixel(4, mg)`, so it is already an int. That makes `(int)(2*dist)` and `(int) dist` no-ops in the `lpEdges` size and in the `leftMargin`/`topMargin` assignments. `(int)bordersize` does need its cast and keeps it. `2*dist` is int arithmetic, so dropping the outer cast cannot change the result, and the margin values stay identical. In `getPiece` I merge the split declaration and assignment of `mPaint` into one line. The flags and the later `setXfermode` use are unchanged.

I leave the class name, the German comments and the hard-coded arithmetic such as `realwidth/16.0f*16.0f` alone. Touching naming or that math would widen the change beyond a safe, mechanical edit, and the expression may carry intent I'd need to check first.

There are no edge cases. Each edit is semantically identical: the same int operations and the same object construction. Nothing outside this file needs to change, because no signatures move. A test doesn't add much here. If one exists for layout, it should confirm that the outer frame is still `bordersize + 2*dist` on each axis and offset by `dist` from `left`/`top`. Beyond that, a compile and a quick visual check of the board frame and piece rendering are enough.